On the rules screen, each rule row unfolds to show its reports in a nested list. When rows are reused while the list scrolls, a rule that has no reports can unfold to show the reports of whichever rule that row displayed earlier. Report rows that lack a house, customer or registration can likewise keep the texts and click of an earlier report. A rule without reports should unfold to an empty list, and incomplete report rows should show nothing stale.

In the rule adapter's bind, the nested `item_xrv_rule` list only gets a layout manager and a new `HouseAdapter` when `ruleNumBean.getData()` is non-null and non-empty. In every other case the nested view is left untouched. A recycled row therefore keeps the adapter from its previous rule, and unfolding it shows that rule's reports. `HouseAdapter.convert` has the same problem one level down: it returns early when `getNewHouse()`, `getCustomer()` or `getRegistration()` is null. That leaves the house name, customer name, phone, status and the `ll_rule_house` click exactly as the previous report set them.

I could hide the nested list for empty rules. But visibility is probably already driven by the fold/unfold click, and a second switch would fight with it. Giving the nested view an empty `HouseAdapter` in the else branch is simpler and makes the row truthful whatever its fold state. In `convert`, the early-return path should blank the four texts and set the `ll_rule_house` listener to null before returning. I'll update the comments to say why both of these happen.

The test needs a screen one row high so rows really get reused. My helper re-measures and lays out the `RecyclerView` at a single row's height, then scrolls it by the given amount, and the test calls it to scroll through the three rules, down and back up. I unfold the first row, scroll so that row's view gets recycled for another rule, and then unfold "今日带看申请". Its nested list must list no house names. The test walks up from the title text to find the row that is a direct child of the list.